Every caller of ServiceManager.get has to cast the result to the service type it just passed in, for example SkuService or NetService. The cast is noise and easy to get wrong. Callers should get a correctly typed service straight from the lookup, with no casts scattered across the codebase.

In SliceActivity both lookups cast by hand: the SkuService in submitClick and the NetService used for the slice request. The same pattern shows up in LayerFrame, LiveBusiness, NetProxy, UrlConfigProcessor, the SpaceX transactions and other places. The cause is that ServiceManager.get hands back an untyped result even though the caller passes the Class. The fix is probably to make get generic, taking a Class of T and returning T, so the compiler infers the type. The other choice, adding typed wrapper getters per service, would not scale. Inline uses like ((NetService) ServiceManager.get(...)).asynConnect collapse to a direct call.

Behaviour should not change. Null results stay null, so the existing skuService null check and NetProxy's service null guard still work, and the places that use the service unchecked still fail the same way. The remaining callers in files not covered here also need their casts removed. A test could confirm that get returns the registered instance under its declared type, and that it returns null for an unregistered class.